In the order-list adapter, every adapter instance shares one Context, so creating a new list changes the context the older lists use for image loading. Recycled rows whose order has no usable goods image also keep showing the previous order's picture. Each list should use its own context, and rows without an image should appear blank.

Right now `mContext` in SubAllOrderListAdapter is static. As its own comment says, each constructor call replaces the context for every adapter of this class. So `UILUtils.displayImage(mContext, ...)` in an older list may run with a Context from another screen, which can also keep that screen alive. Making the field an instance field fixes this directly. Other code that reads `mContext` statically, if there is any, would then fail to compile, so I still need to check for that. I'm not adding another global holder, because each adapter already receives its own Context in the constructor.

The second issue is in getView. When `gimg` is null, empty, or contains "undefined", nothing is assigned to `holder.itemsIcon`, so a recycled view keeps the old order's drawable. Clearing it with `setImageDrawable(null)` in the else branch fixes that. A test should scroll a list that mixes orders with and without images and check that imageless rows show no icon. It should also check that two adapters each keep their own context.